The journey tests press buttons and rows by calling performClick or performLongClick straight on the view. That works even when a real user could not tap the view: it may be hidden, disabled, scrolled off screen or covered by something else. A test can pass while the screen is broken. Chat message rows are also built and bound outside the list, and the NSFW case sets an app-side flag directly rather than starting from the user's account. The tests should only succeed when the user could actually reach what is pressed, the way the app shows it.

Right now the chat tests reach views and fire performClick on them, and one spot fires a raw ACTION_DOWN at the font screen's touchView. Nothing checks that the view is shown, enabled, inside the window or on top. messageRow in this chat test is worse: it asks chat.messageAdapter to create a view holder against the messages RecyclerView and binds index into it, so the test gets a row that never went through the list's layout. The regenerate button on that row could be missing from the real screen and the test would still press it.

The cause is the same every time. performClick is a programmatic call and knows nothing about what a user sees. I want a single pair of helpers in AppDriver, called tap and reachable, that first confirm the view is something a finger could hit and then press it, failing loudly otherwise. Then every test file imports them instead of calling performClick. That includes this one, the account tests, the settings tests and the creation tests. Putting the check in one place keeps the rule the same across journeys. Just scrolling before each click in each test would spread the logic and miss the visibility and overlap cases. The rows this file presses, the dialog right_btn, the fragment confirm buttons, the group roles row, the download and open buttons, and the colour palette row, all go through tap. The long-press in the account tests and the raw touch on touchView go through reachable, because they need the view itself and not a click.

messageRow has to find the row the list actually shows. The chat uses a concatAdapter, so the message index is not the list position: I add up itemCount of every adapter ahead of messageAdapter, scroll to that offset plus index, and then look through the attached children. I want the child whose bindingAdapter is messageAdapter and whose bindingAdapterPosition equals index. Scrolling and looking both sit inside idleUntil, because layout after scrollToPosition happens on a later pass. If the row never shows up, the wait fails with a named reason instead of a null crash.

Checking reachability means screen size matters. The creation tests carried a tall qualifier, w360dp-h1600dp, which probably only let everything fit at once. With real reachability checks that override hides the very problem we want to catch, so I drop it and let those tests run at the default size. They may now need to scroll before some taps, and I will check each step there. The Config import goes with it.

The moment test set AppStore.notSafe to true before starting, which reaches into app state the user never controls. I would rather the account on the test server carry nsfwStatus, so openMainAfterChat gets an nsfw parameter, default 0, and sets it on the account alongside the seeded chats. The app then learns the setting through sign-in the way it does in use. The AppStore import goes away here, though the settings tests still read AppStore.customer for their asserts.

What the tests should pin down stays the same: gems charged for moment, download and regenerate, the picked group role answering, the image saved, the moment card removed, the download opened with ACTION_VIEW. The difference is that each of those now also asserts, through the tap, that the control was on screen and usable when the user pressed it.